The editor's status bar has a last cell meant to show the current time, but nothing confirms that the time is actually drawn there. A regression could leave that cell blank without anyone noticing. I want an automated check that opens the order schema and XML in the editor and confirms the time is visibly rendered in that cell, within a bounded time.

The test class already drives the editor through EditorUser, opening order.xsd with order.xml and root order. Other tests inspect schema components and their values, but nothing checks what the status bar paints. The time cell is the component at index 3 of editor.getStatusBar(). I probably can't read its text reliably, because the digits may be custom-painted rather than held in a label. So I'll capture the cell's on-screen area with EditorUser.robot().createScreenCapture and look for pixels that differ from the background. I sample the background at (6, 0) and scan from x = 6 to the width minus 6, so the cell's edges and borders don't produce false positives. The comment notes that the digits start at x = 6.

Painting happens asynchronously after the window appears, so a single capture could run too early. Wrapping the check in EditorUser.waitFor with a description gives it retries, and a 120-second JUnit timeout bounds the whole test. I still need to confirm that waitFor accepts a boolean-returning lambda. The test must dispose the editor in a finally block, as the others do. It also needs imports for Component, Rectangle and BufferedImage.